The tracker cache in AnalyticsTrackers is a raw, untyped Map, which triggers unchecked-type warnings and forces a cast when returning a Tracker. The class should hold its trackers in a properly typed map so getTracker is type-checked, with no change in behavior.

Right now `trackers` is declared as a raw `Map` backed by a raw `HashMap`. In `getTracker`, the APP case builds a tracker from `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker)`, stores it in a local `Tracker` variable, and puts it in the map. The method then returns `(Tracker) trackers.get(trackerId)`. The raw type is the whole problem. The compiler can't check what goes into the map, `put` raises unchecked warnings, and the cast at the return covers for that.

I'll declare the field as `Map<TrackerTarget, Tracker>` and use a diamond `HashMap<>`. With that in place the cast can go, and so can the local `tracker` variable, since the new tracker can go straight into `put`. Behavior has to stay the same. That means lazy creation inside the synchronized method, the `containsKey` check, the default branch for unhandled enum constants, and a null return if nothing was stored. I'd probably also check other code for raw uses of the map. A test only needs to confirm that repeated `getTracker(APP)` calls return the same instance.